The GroMore ad loader is hard to read and maintain because of its names. The ad result type goes by an import alias instead of its real name, BaseAd. The per-format loader tasks have names like "InitLambda", "ShowLambda", "InitCallback" and "InitLoadAction" that say nothing about which format they load. The config-wait helpers are named just as vaguely, and the splash code spells out a fully qualified path to the application context. I want names that state each task's ad format and role, with no import aliases. Load behaviour, status codes and messages must not change.

Today AdLoader2 implements AdLoaderCallback and sends each load call to a task object. It passes that task to waitForConfigThen, which runs it at once if the mediation config is loaded. Otherwise it launches a timeout job and registers a config callback with GMMediationAdSdk. Every result lambda is typed as List<AdItem>, but AdItem is only an import alias for ad.gromore.format.BaseAd, and the file imports BaseAd under its own name as well. So the same type carries two names in one file. The task classes have misleading names. InterstitialShowLambda actually loads the full-screen interstitial for loadAppOpen. NativeAdLoadLambda loads the self-drawn native ad. DrawAdInitLoadAction loads the draw ad. The timeout coroutine is called delayedInit, and the config callback object is called AdRequestParams, though it is not a request.

The aliases cause real confusion, not just untidiness. In the interstitial loader, AdPlacementInfo was imported as AdRequest, while the real loader AdRequest had to be written out as app.ad.gromore.loader.AdRequest. That file ended up with a fields pair named params and request, where "request" was actually a placement. The umbrella AdLoader has the same problem: it refers to this very class as GroMoreLoader and to AdRequest as AdLoadSlot. I want every type called by its declared name everywhere.

So in this file I drop the AdItem alias and type each callback as List<BaseAd>. I also rename the tasks by format and role: InterstitialAdLoader, SelfDrawnNativeAdLoader, InterstitialFullAdLoader, FullVideoAdLoader and DrawAdLoader. BannerAdLoader, RewardAdLoader and NativeAdLoadStarter already read well, so they stay as they are. Inside waitForConfigThen, delayedInit becomes configTimeout and AdRequestParams becomes ConfigLoadedCallback. The order is kept: the job is launched first and its handle goes into the callback. In loadSplash, the screen size is still read twice from the application context, but through the short name App.context. That only compiles if App is imported here, so I check the import block. I could have left the aliases in place and only documented them, but that keeps the collision between the two AdRequest meanings, which is the main trap.

The interstitial call site passes callback, slot, placement and listener in that order. The renamed InterstitialAdLoader must take a loader AdRequest second and an AdPlacementInfo third. That is the same order as before, now with honest types. Because both are different types, the compiler will catch a swap. The other loaders take result, adSlot, placement and listener, except NativeAdLoadStarter, which also takes this before listener, and this matches the constructors of the renamed loaders.

The renamed classes live in their own files, so those files must be renamed and their declarations updated too. Their import aliases go as well, and any AdLoadRequest references switch to AdRequest. The native callback's impression and failed-to-show actions get matching names. AdLoader must construct AdLoader2 directly and use AdListener, AdLoaderCallback and AdPlacementInfo without aliases. I still need to search for any other references to the old class names or to the delayedInit and AdRequestParams helpers.

This is a pure rename, so tests should pin down that behaviour stays the same. loadSplash without a live activity must still end with a null list and code -5200, with no SDK call. An interstitial load whose init result is false must still report -5100 with "gromore init failed". When the config is not yet loaded, the timeout job must still exist before the config callback is registered. Each load method must still reach a task for its own format, so loadAppOpen must still take the full-screen interstitial path and loadNativeAd the draw path. A compile of the whole module is the main guard against a missed reference.